The chart test for the market analysis screen waits for the GGT chart's data with its own hand-rolled loop. The loop idles the main looper and sleeps a fixed number of times, then falls through silently. Other job tests already share a common wait helper. This test should wait the same way, so that timing behaviour stays consistent and a timeout fails with a clear message.

At present the test builds MarketAnalysisActivity, finds the lineBarChart inside lin_data2, and then loops up to 50 times while the chart has no data or zero entries. Each pass idles the main looper's shadow for 200 ms and sleeps 50 ms. If the data never arrives, the loop just ends and the assertNotNull catches it. That is private polling logic with its own budget, and it is different from how the other job tests wait. Those are moving to JobWait.until, JobWait.shows and JobWait.sent in place of await or ad hoc waitFor.

I'll replace the loop with JobWait.until, passing "the chart got no data" as the message and the same predicate: data not null and entry count above zero. Once the wait is delegated, shadowOf, Looper and Duration are no longer used, so those imports go. I keep the assertions that follow it. assertNotNull is now mostly redundant, but it is harmless. The test still has to pin down the exact values: six entries, and 57.2 at index 1 of the first data set. A predicate that only checks for a non-empty chart could pass early on partial data, so those two checks still matter. I assume JobWait.until drives the main looper itself, but I should confirm that.